The analytics-to-Crashlytics bridge is written against unclear, opaque types and method names (a_2.b_2, method a, b, c) for the analytics connector and its provider. It should use the public Firebase AnalyticsConnector listener and Deferred provider types, so the code is readable and matches the documented API.

Right now CrashlyticsListener implements an interface named a_2.b_2 and overrides a method called a(int, Bundle). AnalyticsEventBridge takes an n7.a_2 provider and subscribes with a(...). It casts what it gets to r6.a_2 and registers listeners through b("clx", ...) with a fallback to b("crash", ...). These names say nothing about intent. Firebase exposes the same concepts publicly, so I am moving to those types. CrashlyticsListener implements AnalyticsConnector.AnalyticsConnectorListener and overrides onMessageTriggered. The bridge takes a Deferred and subscribes through whenAvailable with a Provider. It registers through registerAnalyticsConnectorListener and returns an AnalyticsConnectorHandle.

Behaviour must stay identical. The listener body, the null-extras and missing-"name" handling, and the clx-then-crash fallback are not touched. The test's FakeConnector has to implement the full AnalyticsConnector interface. That includes logEvent with a nullable Bundle and a handle with registerEventNames, unregister and unregisterEventNames. Its bridge helper has to build a Deferred that captures the handler.

The tests should still check three things. "clx" is tried before "crash". The fallback happens only when "clx" returns null. Events logged before the connector is available reach the handlers once it is.

Other callers that construct AnalyticsEventBridge probably still need updating to pass a Deferred.